When a filtered image has to be saved, the save runs in the background, and the caller's save-completed callback is never invoked. The other save path in the same method does notify the caller. Whoever asked for the save never learns that it finished and cannot continue, for example by moving on after saving. The caller should be told once the background save is done.

The save method has two branches. The first calls sc.onSaveCompleted() directly. The else branch starts a SaveImageTask with only the fragment, so the SaveCompletedInte is dropped. In onPostExecute, the task passes the filtered bitmap to the activity through setBitmap and then calls resetEditMode, but it tells no one the save is done. The cause is that the task never receives the listener.

I will give SaveImageTask a second constructor argument, store the listener in a final field, and call it at the end of onPostExecute, after setBitmap and resetEditMode, so the caller sees the updated state. The listener may be null, so I guard the call. I think this is cleaner than having the task reach back into the fragment for the listener. The constructor call in the else branch is the only site to update. A test should check that the listener fires exactly once after the background save, only inside the same block that runs setBitmap and resetEditMode, and that a null listener causes no crash.